Several fields in BattleState carry names that say nothing about what they hold, and that makes the challenge and shield code hard to follow. The flag set when a shot absorbs a hit is called "unusedFlag", even though it is set and the shield item reacts to it. The challenge timer and counter fields are statT, statS and statQ. The state-7 speed override is called turning2. Give these meaningful names across every file that uses them, with no change in behaviour.

Today BattleState.unusedFlag is documented as the signal that a shot absorbed a hit. The two absorb paths in Actor set it: both decrement shotsLeft and set the flag, and the first one then returns false. The name calls the field unused, which is misleading, so hitAbsorbed fits. statT, statS and statQ are the challenge time limit, elapsed frames and count reached. Their meaning lives only in a parenthetical in the doc comment. NumberPuzzleSprite reads them to show remaining time, as (statT - statS) * 67 / 1000, and remaining count, as killTarget - statQ. Renaming them challengeTime, challengeElapsed and challengeCount lets the doc comment drop the letter mapping. turning2 is the instance flag that, in aiState 7, holds velX at 2560 toward the target instead of following tiltSpeed, so fullTilt describes it.

I am keeping this a pure rename. I am not reworking the challenge fields into a small object, even though they form a group, because every call site reads them as plain statics and a rename keeps risk minimal. I have to update every reference: the Actor absorb sites, the NumberPuzzleSprite digit cases along with the comments there that mention the old names, and the state-7 comment in BattleState. Other users of statT, statS, statQ and turning2, such as wherever the challenge counter is advanced or fullTilt is set, still need a search. A clean compile is the main check. Beyond that, the challenge HUD digits and the shield absorption should behave exactly as before.